The player screen addresses its views through the generated item binding by names such as movieTitle, movieSubtitle, kijkwijzerLabel, kijkwijzerIcons, playPause and inlineSeekbar. The binding base class exposes the same views under generic names like titleText, mprsView, seekBar and itemViewModel, so the two sides do not line up and the player screen cannot reach its controls. The binding's public fields, and those of the nested language/subtitle selector binding, should carry the names the player code expects, while each name still points at the view it points at today.

Right now HomeItemBinding declares one public final field per view and assigns each from a constructor parameter of the same name: actionButton, closeIcon, coverImage, descriptionText, seekBar, itemViewModel, yearText and so on. The player activity reads binding.movieTitle, binding.movieSubtitle, binding.kijkwijzerLabel and binding.kijkwijzerIcons. Those names do not exist on the base class, so the activity cannot resolve them. The nested TagFlowBinding has the same problem: its fields are tagsLayout, subtitleText, iconImage, secondaryTagsLayout and titleText, but the selector is an audio and subtitle picker.

I see two ways to fix this. One is to change the player code to use the current field names. The other is to rename the fields to match the player's view IDs. The player's names describe what each control does: discoverBuyButton, trailerBuyButton, castingPlaceholder, jumpBackward, jumpForward, playPause, stop, inlineTimeCurrent, inlineTimeRemaining, languageAndSubtitleSelector. So I rename the binding fields. The fields that already match stay as they are: backgroundImage, badgeImage, castButton, contentLayout, detailsGroup, headerLayout, iconImage, infoLayout, logoImage, playerView, positionText, progressWheel and rootLayout.

I am renaming only the fields and the left side of each assignment. The constructor's parameter names and their order stay the same. Subclasses such as ActivityPlayerBinding pass views to this constructor by position, so keeping the signature fixed means each view goes to the same slot as before. The price is that parameter and field names no longer agree. For example, actionButton is stored in discoverBuyButton, coverImage in closeButton, and avatarImage in playPause. I accept that mismatch instead of renaming or reordering the parameters, because a reorder could quietly swap two views of the same type. There are many ImageViews and TextViews, and the compiler would not catch such a swap. I keep every field's type as well. The nested field stays a TagFlowBinding and keeps the Javadoc note that it holds a binding rather than a View. The discoverItem field and the abstract setDiscoverItem do not change.

Other code has to follow. In ActivityPlayerBinding, the tag clearing, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls must use discoverBuyButton and languageAndSubtitleSelector. The block guarded by the 0x1c dirty mask must set visibility and text on discoverBuyButton. TagFlowBinding gets audioContainer, audioLabel, closeLanguageSubtitleSelector, subtitlesContainer and subtitlesLabel, and its constructor parameters stay as they are for the same positional reason. Any other callers that still use the old names probably need a look across the project. The compiler will flag them.

In the same area of the player, kijkwijzerIcons.showRatings currently receives a null rating when a movie has none. It should get "not_rated" in that case, so the rating widget always has a value to show.

A test should confirm several things. Each renamed field holds the same view instance that the old name held, and constructing through ActivityPlayerBinding leaves every field non-null except discoverItem. The contained selector binding is registered and invalidated along with its parent. Binding a message makes discoverBuyButton visible and sets its text, while a null message hides it. For the selector, the test should check that audioContainer and subtitlesContainer are the two different FlowLayouts in the right order. Both have the same type, so a swap would not fail to compile.